Pull-to-refresh screens hand the refresh layout an anonymous listener built from an opaque type, c_2 in package layout.d, with a method just called c. Readers can't tell it is the refresh callback. Every screen should use the library's named refresh-listener type and its refresh callback, with unchanged behaviour.

SelectDoctorActivity finds its refreshLayout and calls b(false) on it. It then passes s() an anonymous c_2 whose c(RefreshLayout) method calls loadSchedule(). Nothing in the name c_2, or in its package d, says this is the refresh callback, so readers have to guess. The fix is to import the library's OnRefreshListener from its listener package instead and override onRefresh(RefreshLayout), keeping the body as loadSchedule(). The class and method must be renamed together. If only one changes, either the @Override stops matching or the anonymous class no longer satisfies what s() expects.

I'm leaving s(), b() and l() alone. Renaming those setters is a separate and larger step. The same swap applies to every other screen that registers a c_2, including DoctorHomePageActivity, HomeFragment and ChainFragment. After this, the project still needs a search for any remaining imports of layout.d.c_2. A quick check should confirm that pulling to refresh still triggers each screen's reload.